The presenters cast `baseView` back to their own view interface every time they report a result, for example `(SearchCinemaFragmentView) baseView`, even though each presenter already names its view type. I want these repeated casts gone so the callbacks are easier to read and cannot drift to the wrong type.

In `SearchCinemaFragmentPresenter`, both `onSuccess` callbacks check `baseView != null` and then call `searchAllInfoByNameSuccess` or `searchMoreAllInfoByNameSuccess` through an explicit cast to `SearchCinemaFragmentView`. The class already extends `BasePresenter<SearchCinemaFragmentView>`, so the cast only helps if `baseView` is declared with a wider type. I still need to confirm in `BasePresenter` that the field is typed as the generic parameter, and make it so if it is not. Once that holds, a plain call on `baseView` compiles and is checked by the compiler, where a hand-written cast to the wrong interface would only fail at runtime.

The other presenters use the same pattern: search, login, main, nearby-user and actor-detail. I'll change them together so the style stays consistent. The null checks and the arguments passed stay exactly as they are, so behaviour should not change. Existing presenter tests with a mocked view should still see the same callbacks with the same arguments, and nothing should run when the view is null.